Several screens can still build a banner ad, or leave a loading dialog up, after the user has already left them. This happens when the database answer or another posted result arrives late. A screen that is closed before that answer arrives should end up with no ad and no visible dialog.

The tests need a way to reproduce this race. That means opening a screen, then pausing, stopping and destroying it before the main thread runs what was posted, and only then letting the looper idle. Robolectric's ActivityController already supports that sequence: build, create, start, resume, then tear down, then idle. I'll put it in the shared Screens helper so the lesson, formula, calculator and browser tests can all call it with their own class and intent. Each suite then checks the result the same way, by counting the children of banner_container. That count also goes into Screens.

LessonsTest has a private adLogs filter on the BasicElectricalDetailsActivity log tag. CalculatorsTest now needs it too for its interstitial check, so I'll move it into Screens and not copy it. The tests should fix two things: after leaving at once, the banner count is zero, and the latest dialog is not showing. Some callers pass a null intent, which buildActivity probably accepts; that still needs a look.